The names around the screen header and the shared city/region settings are confusing. The header-bar field on our list and detail activities is still called `visibilityHelper`, even though it holds a `HeaderBar` that builds the whole toolbar. The object that gives the selected city and active region is called `activityHelper`. The toolbar button class is called `MenuItem2`. Anyone reading `CamList` or the stop-point screens has to look up what these really are. The names should say what each thing is, and every screen should behave exactly as it does today.

Today `CamList` does three things with these names. `setupActions` builds a `HeaderBar`, stores it in `visibilityHelper`, and fills it with three `MenuItem2` buttons:
- show-on-map, enabled, using `mapListener`
- view-list, disabled, with no listener
- refresh, enabled, using `refreshListener`

It then hides the progress bar. The list load passes `activityHelper` to `CamListLoadTask`. The bookmark flag is read through `activityHelper.getSelectedCity()` from the "CamList" section's "Bookmarks" attribute. None of these names tells the reader much. `visibilityHelper` sounds like a small utility, but it is the header bar. `activityHelper` is really the holder of the selected city and active region. The "2" in `MenuItem2` means nothing.

I'm renaming all three across the codebase in one pass: `MenuItem2` becomes `MenuButton`, `visibilityHelper` becomes `headerBar`, and `activityHelper` becomes `appPreferences`. I could leave the old fields in the base activities as aliases, or rename only the class. That would leave two names for the same thing, and a half-finished rename is worse than none. Because the fields are inherited, the declarations in `BaseListActivity`, `BaseMenuActivity` and probably `PoiListActivity` have to change together with every subclass. Otherwise nothing compiles. That covers `CamList`, `CamDetails`, `StopPointList` and `StopPointDetails`. It also covers whatever else refers to the old names, which still needs a search. Other places take the helper as an argument: the loader tasks, `DataProviderFooter` and `ShowOnMap.openDirections`. Their parameter names and types should probably follow, but I need to check each one.

Behaviour must not move. I'll keep every button's drawable, tag string, enabled flag and listener exactly as they are. Other code looks buttons up by tag strings such as "REFRESH_TAG" and "ADD_TO_BOOKMARK". I'll also keep the existing order of the null checks around the "Bookmarks" attribute and the `Boolean.parseBoolean` reading. The comments next to those checks describe logic that isn't changing.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm two things about a list screen like `CamList`:
- The header shows the selected city's name as the position and the active region's name as the step.
- It has the same three tagged buttons with the same enabled states, and the progress bar is hidden.

The bookmark hint and long-press handler should also still appear only when the "Bookmarks" attribute reads "true".